Message templates are requested with the wrong context. The service should receive the conversation's server ids, the last message the templates answer, the item's category list, and the segment and app source instead of language and template id. Each returned template must stay tied to that last message.

Today the repository reads partnerId, conversationId, messageId, itemCategoryIds, language and templateId from the request and passes them positionally to the service call, after userId, itemId and itemType. The categories are joined with commas. Each result is mapped with messageTemplateTypeApiMapper, and messageId plus its index are attached to it. The request model is being replaced with one that carries partnerServerId, conversationServerId, latestMessageServerId, categoryIdList, segmentId and appSource. So the repository has to read the new fields, and the last two arguments change meaning.

I keep the mapping thin and just swap the field reads. The call is positional, so the order matters. The service parameters still need a look to confirm that segment and app source sit in the two slots that language and template id used. latestMessageServerId is nullable, so templates may carry a null message id. A null categoryIdList passes null through, while an empty list becomes an empty string. Null results still give an empty list. A test should check the argument order, the comma joining, and that each template gets latestMessageServerId and its index.